The home-screen book gallery crashes when there are no books to show: it still claims a near-endless number of items, so drawing one divides by an empty list's size. An empty or missing book list should show an empty gallery instead of crashing.

Right now IndexGalleryAdapter.getCount always returns Integer.MAX_VALUE so the gallery scrolls endlessly, and getView maps each position onto bookInfoList with position % bookInfoList.size(). When the list is empty the gallery still asks for views, and the modulo by zero throws ArithmeticException. A comment in getView already notes this. If bookInfoList is null, the same call fails with a NullPointerException instead.

I'd rather fix this at the count than guard inside getView. If getCount reports zero when bookInfoList is null or empty, the gallery never asks for a view at all. A guard in getView would still need to return some view for a position with no book to back it. The comment in getView about the crash can then be dropped. getItem and getItemId probably use the same modulo and still need a look, but once the count is zero they shouldn't be reached. If the list is filled in later, the count only changes when the adapter is told to refresh, so the caller probably needs to call notifyDataSetChanged; that still needs a look too. A test should check that getCount is 0 for a null list and for an empty list, and Integer.MAX_VALUE once there is a book.